The quiz tests reach into the latest popup window in two places. One of them skips the 100 ms wait that the popup needs before it shows, so the tests could read a stale or missing window. GameForceTest has its own private copy of the same lookup. Popup access in tests should go through one shared path that always waits first.

Right now QuizTest has a private popupText that idles 100 ms and then reads latestPopupWindow's contentView through shadowOf on the Application. The test that plays a round to the summary clicks btnRestartPopUp by reaching into the same shadow again, but this time with no idle first. It only works because popupText happened to be called just before it. GameForceTest keeps yet another private popup() that idles and returns the content view. Three copies of one lookup, with the wait applied unevenly, invite drift.

I'll put a single popup() on AppTest that idles 100 ms and returns the latest popup's content view. Then I'll make popupText a one-liner over it and route the restart click through it. GameForceTest drops its private copy and its Application import, and AppTest gains the Application and View imports. The restart test should still see "1/10" after the click, and going back should still start DashBoard.